The Robolectric tests for the order screens each carry their own copies of the same helpers. They log the seed user in and store the token, they post JSON to the stub backend, and they wait out the app's 500 ms double-click guard with a hand-written 600 ms looper idle. The Home tests have their own login and call helpers, and the order tests have theirs. When login or the click timing changes, every copy has to be edited. I want one shared way to start a logged-in session, call the backend and wait out the click guard, usable across all test areas.

Right now EvaluateTest logs in through OrderLogin.login(), calls the backend through OrderLogin.call, reads an order with OrderLogin.order("1003"), and before tapping the submit button it idles the main looper for 600 ms inline. Home has an almost identical login() that posts the seed mobile and password to /api/login and writes the token, expire and login_time into the "log_on" preferences. It also has its own call() that builds an OkHttp POST, and its own click() with the same 600 ms idle. These are the same steps duplicated across test areas.

I'll put the session work in one shared place at the package root, named Session. The Before hook becomes Session.start(true), and Session.call replaces the per-area call helpers. Helpers that are only about orders, order lookup and address creation, go to an order-specific Orders class. The click-guard wait becomes AppRunner.clickGap(), sitting next to idleUntil. Its comment ties it to the one-click-per-500 ms guard, so the 600 ms figure lives in one place. I could leave OrderLogin as it is and have Home reuse it, but an order-area class would then be serving the home tests. Splitting it into session-level and order-level pieces matches how the code is actually used. I'm adding the boolean on start to cover callers that want a session without logging in, but I still need to check what the false case should do. Probably it sets up state without storing a token.

The other tests change along with this one. OrderDetailsTest and ConfirmOrderTest swap to Session.start, Session.call, Orders.order and Orders.addAddress. Home drops its login and call helpers and the OkHttp/Gson imports, and its click() uses AppRunner.clickGap(). OrderDetailsTest's dialog picker can use shared view lookups, SlcTestSupport.views and Session.withText, instead of its private find helpers. Anything else that still references OrderLogin or Home.login needs a look.

Behaviour of the tests must not change. The evaluate test still expects the activity to finish with result code 2, and the review at the top of /api/comments to carry "杯子很好用", grade 4 and user "老兵张三". The empty-rating case still expects the "请评价该商品…" toast and no commentId on order 1003. If these pass unchanged through the new helpers, the login state and the click gap are wired up the same as before.